The settings screen composables describe Compose runtime pieces with types that do not match the public Compose API. The composer parameter, the restart scope, the "nothing remembered yet" sentinel and the modifier type all have unclear names, so the file reads poorly and does not line up with the real library. Both `ContentItems` and `ScreenContent` should use the standard Compose types: `Composer`, `ScopeUpdateScope` and `Modifier`. Their composition behaviour must not change. This matters because the related screens are being moved to the same types, and callers pass values between them.

Right now `ContentItems` and `ScreenContent` take a composer typed as `androidx.compose.runtime.a`. They call `y(...)` on it and keep the result in a variable of type `androidx.compose.runtime.c`. The sentinel that `H()` results are compared against comes from `androidx.compose.runtime.a.a_2.a`. At the end, `b0()` returns an `androidx.compose.runtime.f`, and the restart lambda is stored by assigning its field `d` directly. `ScreenContent` also takes its modifier as `Modifier2`. None of these names say what they are, and none of them is the type a Compose caller passes or expects.

The fix is to state these as the public types. The composer parameter and the local `$composer` both become `androidx.compose.runtime.Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The restart scope becomes `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)` rather than written into a field. The modifier parameter becomes `androidx.compose.ui.Modifier`, which needs an import. I prefer calling `updateScope` over keeping the field write because the interface exposes that method. Relying on a field of a concrete scope class ties this code to an implementation detail that the public type does not promise.

I could instead keep the local composer at a separate implementation type, since the code declares the local with a different type from the parameter. But nothing in these methods needs more than the composer contract. Typing both as `Composer` keeps one type across the boundary and matches what the neighbouring files are moving to, such as `CategoryScreenContent`, `ProfileOthersScreenKt` and `SuccessMessagesKt`. The calls on the composer keep their current short names (`y`, `C`, `r`, `H`, `D`, `n`, `b0`, `q`, `I`). I still need to check that each of them resolves on `Composer` with the same meaning. If any do not, that is separate work beyond this retyping.

The behaviour has to stay exactly the same. The `$dirty` bit layout is untouched, with three bits per parameter and masks such as 112, 896 and 147 against 146. The same goes for the group keys 832004913 and -594898298, and for the remember-once path that builds `IndexedSupplier2(24)` only when `H()` returns the empty value. That comparison stays a reference check with `==`, so declaring `empty` as `Object` instead of a specific type changes nothing. The restart lambdas still get the original `$changed` and the same trailing argument (0 for `SectionContentLambda4`, 2 for `ScreenContentLambda2`). Those two classes must fit the function type that `updateScope` expects, probably a two-argument function taking a composer and an int. I need to confirm that, and adjust them if they were written for the old field.

Callers also have to agree. Anything that passes a `Modifier2` into `ScreenContent`, or passes the old composer type into either method, must move to `Modifier` and `Composer` in the same pass. The lambda classes call back into these functions on recomposition, so their own parameter types need the same retyping. Other places that use `Modifier2.Companion.INSTANCE` probably also need a look, since the profile screen already switches to `Modifier.Companion`.

For tests, the first check is that the module compiles against the real Compose runtime and UI types. Beyond that, a composition test should render `ScreenContent` with a title action and the supported bottom-sheet actions. It should then force a recomposition with unchanged inputs and confirm that the remembered supplier is built only once. It should also confirm that the restart scope re-invokes the function with the same arguments. A final case should keep the existing contract that an unsupported `ListActions` subtype still throws.